The helper tests never touch the key-value cache. Its behaviour stays unverified: values are kept per named file, switching files keeps them apart, empty strings do not overwrite a stored value, and removed keys fall back to the caller's default. The app depends on flags like an install marker and a share key. I want this behaviour pinned by a test that runs under the project's foundation test application.

Today KqHelpersTest runs under the plain Robolectric runner with no application configured. It covers CountdownTimer, JsonFieldReader and RouteUtils, but not CacheManager. CacheManager probably needs an initialised application context to open its storage, so the test class should run with @Config pointing at FoundationTestApp, as the new activity-tracking test does. I'll check that this doesn't disturb the existing tests in the class. Writing a separate test class would duplicate the runner setup, so extending this one is simpler.

The test should open "cache_config" and chain putBoolean2 and putString2 calls, since those appear to return the cache for chaining. It writes "k1" and then an empty string to "user_sharekey", then asserts that "k1" survives and the boolean reads true. Next it switches to "other" on the same instance and checks that the flag reads false there, proving storage is per file and that openCache changes the current file. Finally it switches back, calls remove2 and expects the caller's default "none". One edge case needs a look: CacheManager is a singleton, so leftover state between tests could leak. Each assertion should depend only on writes made inside this test.